The history page has no end-to-end test. We want a test that visits pages, ends the session without closing, and restarts. It should then check the history list, tapping an entry to open it in a new tab, and the long-press menu for quick dial and delete. Today the test helpers cannot reach popup menus or dialogs. They also cannot follow intents the app sends back to the running browser activity.

The test driver can start the activity, settle the looper and find views under a root, but each root it gets is the activity's decor view. A context menu or a confirmation dialog lives in its own window, so the test cannot find its items from the activity's window. I plan to take the last entry of WindowManagerGlobal's window views as the topmost window. That is the popup or dialog when one is open, and otherwise the activity window. This is simpler than walking each kind of popup separately. I expect the test's pick helper to search that root for the menu text.

Tapping a history entry probably calls startActivity with an intent aimed at MxBrowserActivity. Under Robolectric that intent is only recorded, not delivered. MxBrowserActivity is singleTask, so on a device the running instance gets the intent through onNewIntent. For each intent whose component class is MxBrowserActivity, I drain the shadow's started activities, call onNewIntent and settle. Any other intent is returned to the caller in order, including one with no component. The test should then show two tabs, with the address panel showing the tapped page.